The prepared-name helpers for stake names are called in mixed ways: a plain function taking the name in market layout settings, and an extension call on the name elsewhere. Make every call site read the prepared name from the string in one consistent style, with no change in matching or display.

In MarketLayoutSettings, isMatched and matchedResult both map each stake to getPreparation1(it.name).lowercase(). They then check that there are exactly two stakes and that lineTwoRateWithHeader contains them all. The mapper and the double-stake composable call the same helper as name.getPreparation1(), and the mapper also uses getPreparation2 and getPreparation3. Because the helpers now become properties on String, each caller has to switch to name.preparation1 and update its import. I'm changing only the access form, not the preparation logic. That keeps the size-two check and the lowercase comparison exactly as they are.

The two methods must keep producing the same mapped list, so I'll edit both in the same way rather than factor out a shared helper now. The KDoc still says "after getPreparation1", so it probably needs rewording too. A test should check that isMatched and matchedResult agree for the same stakes. It should also check that exactly two stakes whose prepared, lowercased names are listed in lineTwoRateWithHeader match, while one or three stakes do not.